The action items in the visit detail screen's list ("Navegar", "Ligar", "Chat da rota") do not compile cleanly. Their calls to VisitDetailScreenKt.ActionCard pass the local composer, but ActionCard expects an app.chat.reaction.Composer and the local variable is not typed as one. The three action cards should build again and behave as they do today, with the same icons, labels, click handler and flags.

In ActionItemContent, each branch for the navigate, call and route chat items checks composer.P(i & 1, (i & 17) != 16). When that passes, it calls VisitDetailScreenKt.ActionCard with an icon, a label, this.onClick, false, the composer, and the masks 48 and 24. Otherwise it calls composer.S(). The composer3, composer4 and composer5 locals are declared with a type that the compiler does not accept for ActionCard's composer parameter, which expects app.chat.reaction.Composer. The same objects already answer P and S here, so they are probably that Composer at runtime and only the static type is off.

The smallest fix is to cast each local to app.chat.reaction.Composer at the ActionCard call. The P and S calls stay on the existing locals as they are now. I could retype the locals where they are declared instead, but those declarations may feed other code paths, and I would rather not change them for an argument mismatch. I need to check whether other branches in this class call ActionCard or similar functions with an uncast composer and would fail the same way. A test, or at least a successful build plus a render check, should confirm that all three cards still show their labels, that tapping them invokes onClick, and that the skip path still calls S.